Screens and managers read the story pool, the unlock table, the reward pools and the season-pass pool through a mix of accessors on the shared holder. These include storyData, config, apiData, data, repository() and getShared().getConfig(). They should all read from one consistent place, so the game data has a single source and the call sites stay coherent.

The reputation level list reaches the story pool through SharedHolder.shared.storyData.storyPool. It drops story 8 and indexes ReputationGrantList at id - 1 for each other story. Nearby code reaches the same data by other routes. The shop screen uses config, the unlock dialog uses apiData, the sell item uses data, the story map uses instance().repository(), and the season-pass manager uses getShared().getConfig(). Having several entry points invites drift. One screen could read a stale or different copy, and anyone reading the code cannot tell which one is authoritative.

I route all of these through SharedHolder.shared.gameCore. I change only the accessor, so the filter on id 8 and the id - 1 indexing stay as they are. That means ids must still start at 1 and fit the grant list, or the lookup throws. I still need to check whether the old accessors have remaining callers before anyone removes them. A test should confirm that the reputation list still builds one entry per story except id 8, in pool order.